Looking up the fiscal model (modelo fiscal) for a product or NCM, state and company does not reliably return the model configured for that state and company. It may miss the right one or pick one set up for somewhere else, so invoices get the wrong tax setup. The lookup should match on the actual state and company a model is configured for.

Both HQL queries in DAOModeloFiscal filter with the aliases themselves: `u = :uf` in both, and `e = :emp` in the first. The parameter bound as "uf" is the state entity (`q.setEntity("uf", u)`), and "emp" is presumably the company. But `u` and `e` come from joins over the model's state and company associations. Probably they are link rows that hold a `unidadeFederativa` and an `empresa` rather than the state and company themselves. Hibernate then compares the link row's key with the state's or company's key. Those come from unrelated sequences, so the match is wrong or accidental. I'll navigate to `u.unidadeFederativa` and `e.empresa` and leave the parameters as they are, since callers already pass the state and company. Rebinding the parameters to link rows would push the problem onto every caller.

The rest of each query stays as it is: the product/NCM alternative, the `ativo` flags, the inscription-type filters and `setMaxResults(1)` on the first query. I still need to check the join declarations to confirm the property names on the link entities. A test should set up a model whose link-row ids differ from the state and company ids. The lookup must return that model for its own state and company and nothing for another state.